The virtual phone test that checks the call button still opens the call log by hand, tapping the "Virtual phone" row under More and then following to the call history screen. The other tests in this class probably reach that screen the same way. Every test should reach the call log one consistent way, so a change to that route only needs fixing once.

Today this test signs in as theo.marsh, calls AppDriver.moreRow(main, "Virtual phone"), and then AppDriver.follow(main, CallHistoryActivity.class) to get the history Activity. That repeats a route that probably appears elsewhere in this class. If the More menu or the row label changes, each copy would need editing. I'd rather have one helper in this class, callLog(main), that does both steps and returns the Activity. The test keeps its own waits for "Priya Lindqvist", the virtual number text and the make_call_btn being shown.

The helper has to return the same CallHistoryActivity the follow step gave, so nothing after it changes. Alongside this, AppDriver gets a shared windows lookup, and the drawer wait in AccountJobTest gets simpler. Neither changes what this test expects. The test should still pin down that the call log lists Priya Lindqvist and the number 555-010-9001 before the call button is used.